After login completes on the user validation screen, a further connection state (RECONNECTING, DISCONNECTED, or SESSION_CREATED again) can arrive while the screen is already closing. Each one opens the post-registration screen again, so the user can see it twice. It should open once.

In the login-finished branch of the state handling, when the congrats fragment is not shown, the code calls goToPostRegistrationScreen() with no check. The listener may fire more than once. A later finished state can arrive after the first navigation has started finishing this activity but before it pauses, and that call opens the post-registration screen a second time. I guard that call with isFinishing(). The activity's own finishing flag already records that navigation has begun, so I do not need a new "already navigated" field. The congrats branch stays as it is. BaseUserAutomaticValidating has the same branch and needs the same guard. The listener's result type is also updated to com.ixroto.kandy.api.call.c, probably because that class has moved to a new package. A test should send two finished states in a row and assert that only one post-registration screen starts.